The turn-page button sample does not compile. It passes parameters named enable, contentDescription and icon, but TurnPageButton does not take those names. Its preview is also empty. The sample should build and render both the default and disabled buttons in the preview.

turnPageButtonsSample draws two TurnPageButtons on a black strip. The first leaves the enabled flag at its default. The second turns it off and uses the same string and drawable resources. The sample passes enable, contentDescription and icon, which no longer match what TurnPageButton accepts. It probably should use enabled, nameId and iconId, and I still need to confirm those names against the composable's signature. I'll rename the named arguments and leave the sample's layout and resources as they are. I'll also fix the comments that say "enable", so they match the parameter they describe.

Other previews in the module have the same drift. The top bar samples still call TitleButton2 and TopbarButton2, along with resource-style parameter names, and they need the same renaming. PreviewTurnPageButton and the top bar previews are empty, so I'll have them invoke their samples. That way the samples are rendered by their previews instead of going unused. The check is simple: the module compiles, and the preview shows the enabled and disabled buttons side by side.